The short-video list needs one clear way to turn a page of on-demand contents into feed rows, used the same way for the first page and for each load-more page. A single bad item should not break the whole page. The play address should stay empty until a row starts playing.

Right now the activity calls a generic BeanConverter.convert in two places. One is the initial load, where pageCache is already filled on the pool thread before the UI work is posted. The other is the load-more runnable that calls adapter.addData with cache.getContents(). A name like "convert" does not say what it produces. I want a static helper whose name says it builds ShortVideoBean rows, and I will point both call sites at it so the first page and later pages map the same way.

The helper returns an empty list for null contents. It copies the id, classification and name, formats create_time through InstantTimeUtil, picks the poster through GetVodDefaultPicUtil, and sets the play URL to an empty string, since the detail request fills it later. If one item throws, it is logged and skipped, so the result can be shorter than the input. Tests should pin down the null input, a skipped bad item, the empty play URL, and the field mapping.